When a browser is in front, the blocker only learns the site's domain. Keywords on a block are therefore matched against the domain alone. A page like example.org/sports/a gets through a block with the keyword "sports" even though the word is right there in the address. Keywords should be matched against the whole address shown in the URL bar, path included. Such a page should go to the block page in its browser, and the block screen should name the keyword. Domain blocking should keep working, and reminders about a website should still show just its domain.

Today the accessibility service reads the browser's URL bar through findDomain and keeps the domain per package in primarySessions. It reports a "web" TimedEntry whose detail is that domain to usageEventHandler. Everything downstream sees only the domain: the website list of a block, its keywords, and the reminder notifier. The path is gone before any block logic sees it, so a keyword that lives only in the path can never match. That is the whole cause.

I see two ways to fix it. One is to give TimedEntry a separate path field, or to match keywords inside the service. The service knows nothing about blocks, though, and a second field would change every place that builds or reads a web entry. The simpler route keeps the single detail string but makes it the address as the bar shows it. So findDomain becomes findAddress, the session map holds addresses, and resumePrimarySession carries the address. Consumers that want a domain derive it themselves. ReminderNotifier is one: it should title website reminders with ImageCache.domainOf(target.website), not the raw address. I update the class comments on the service and TimedEntry to say "address", and the notifier's to say "the website's domain". Other readers of the web detail, such as per-website usage accounting, probably also expect a bare domain and still need a look.

Some behaviour shifts. A web session now restarts whenever the address changes, even within one site, because primarySessions compares whole strings. Moving between pages on a site therefore ends one session and starts another. Website matching must still hold for a full address: "https://news.example.com/a" must still be caught by the entry "news.example.com". The screen should also still say it was closed by "news.example.com", not by the full address. A bare "https://example.org/" with no keyword must pass. The scheme and trailing path must not confuse the domain comparison.

The test has to change with this. It currently injects TimedEntry objects straight into usageEventHandler with a ready-made domain. That skips the part that matters, which is what the service reads out of the window. Instead I drive the real FGAccessibilityService. I build it through a Robolectric ServiceController and set its root in the active window to a browser window with a "url_bar" node holding the address, using an AppWindows shadow registered in the class Config. Then I fire a TYPE_WINDOW_STATE_CHANGED event for the browser package. A small showInBrowser helper does this and creates the service once. tearDown destroys the controller so services don't leak between tests.

The test should pin down three steps in sequence, with the block's keyword list now holding "sports". First, "https://news.example.com/a" yields exactly two starts: the block page opened in the browser, then the block screen naming the browser and "news.example.com". Second, "https://example.org/" starts nothing. Third, "https://example.org/sports/a" again yields two starts: the first with BLOCK_PAGE as its data, the second with "sports" as blocked_web_closed_by. That last step is the new behaviour. The first two guard against regressions in domain matching and over-eager keyword matching.

Finally, I extend the class comment of the test to mention the path keyword case, so the documented scenario matches what is checked.